The portrait signature screen's contract wraps its view and model as nested interfaces, unlike other screens that now use standalone model and view types. The signature screen should follow that flat layout so its presenter and model wire up the same way the rest do.

Right now SignatureVerticalContract is an empty outer interface holding a nested View (showDownTicket, onSignatureUploaded) and a nested Model (getDownTicket, postSignature). The work area screen is being flattened the same way, and PurchaseOrderActivity already imports a standalone PurchaseOrderView. So I want SignatureVerticalContract itself to extend IModel and carry the two Observable<BaseJson> calls. The view moves into its own SignatureVerticalView interface extending IView. Keeping the contract name for the model is odd but avoids touching more imports. A separate Model type would be another option, but I follow WorkAreaContract's lead.

Everything that named the nested types has to follow. SignatureVerticalPresenter's constructor and its BasePresenter type arguments change. SignatureVerticalModel now implements the contract directly. The activity implementing the view, and the Dagger module providing model and view, probably need a look too. Method signatures stay identical, so behaviour shouldn't change. A compile check plus a run of the signature screen that loads the slip and uploads a signature should pin this down.